The weekly report screen can't use data binding. When its layout is inflated through data binding, the app's binder mapper doesn't recognise it. The layout gets no binding object, so the screen can't show the report's data the way other screens do. The weekly report layout should be wired into the app's data binding setup like every other bound layout. Inflating or binding it should then return its generated binding class, and lookups by its layout tag should resolve. That lets the weekly report feature ship with the same binding behaviour as the rest of the UI.

The mapper keeps a local integer constant for each bound layout; the last one today is LAYOUT_LAYOUTRENEWALROW at 241. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its local id. A switch in the grouped bind method checks the view's tag, such as "layout/layout_renewal_row_0", and constructs the matching BindingImpl or throws IllegalArgumentException. Separately, an sKeys map translates tag strings back to R.layout ids. R.layout.weekly_report appears in none of these. A lookup for it finds no entry, so no binding is produced, even though the layout is tagged for binding.

I follow the existing pattern exactly rather than adding any special handling. The steps are: add a new constant, LAYOUT_WEEKLYREPORT, at 242, the next free number after 241; register R.layout.weekly_report against it in INTERNAL_LAYOUT_ID_LOOKUP; add a case that accepts the tag "layout/weekly_report_0", returns a new WeeklyReportBindingImpl, and otherwise throws with a message naming weekly_report; add the tag-to-layout entry in sKeys; and import WeeklyReportBindingImpl. The new case goes in the same switch as layout_renewal_row, since that is where 241 is handled. The nearby comment about the id range looks out of date against 241 already, and probably deserves a look. The SparseIntArray's constructor argument of 226 is only an initial capacity, so one more entry is fine. Only the "_0" tag variant is handled, so I should confirm weekly_report has no alternate resource qualifiers that would produce other tags. I also need to confirm that WeeklyReportBindingImpl exists with a (component, view) constructor.

A test should inflate weekly_report through DataBindingUtil and assert that it returns a WeeklyReportBindingImpl. It should check that getLayoutId("layout/weekly_report_0") gives R.layout.weekly_report. It should also check that a view with a wrong tag, passed for this layout, raises IllegalArgumentException with the weekly_report message.